The quality picker callback still calls helpers whose names say nothing, like b.d.b.f.FileUtil.a, and the vague MainActivity.saveVideo. Picking a quality should still log the "<quality>P_click" event under "image_quality" and then export at that quality. Readable names make this path easier to maintain.

Today onQualityPicked logs the pick through the fully qualified b.d.b.f.FileUtil.a with the category and action "image_quality" and the label quality + "P_click". It then calls MainActivity.saveVideo with the chosen quality. The behaviour is fine; only the names are the problem. The same renaming is happening elsewhere: the exit dialog callbacks move from saveVideo to exportProject, and the scroll listener moves to app.util.FileUtil with logD and formatTime. This file has to follow so it still compiles once the old names are gone.

I'll import app.util.FileUtil, call FileUtil.logEvent with the same arguments, and call MainActivity.exportProject(holder.activity, quality). I'm not adding a wrapper or alias for the old names, because the other callers are switching directly. A test should confirm that picking 720 logs "720P_click" under "image_quality" and exports with 720. I still need to check that logEvent takes arguments in the same order as the old a did.